When a withdrawal cancel request comes back with any response_code other than 1, the withdraw list screen gives no feedback and the progress indicator never closes. The server's show_err message should appear, and the progress indicator should close, on failure just as on success.

Right now the cancel-withdrawal response handler reads response_code and show_err. Only when response_code equals 1 does it call closeProgressBar, call pulldownLoad, set the button to "已撤销", make it unclickable, and toast the title. For any other code it does nothing, so the progress bar keeps spinning and the user never sees the server's explanation. The comment above the check even says show_err is shown on success, which points to the gap.

I'll add an else branch that closes the progress bar and toasts the title. I'll leave out the reload and the button changes there, because a failed cancel should leave the row and its button as they are so the user can retry. The JSONException path probably needs a look too, since it may also leave the progress bar open. A test should check that a non-1 response dismisses progress, shows show_err, and leaves the button clickable.